The custom views read their XML attributes through hand-kept styleable arrays (ResourceAttrs.Styleable, and in one place a separate Styleable class) instead of the ones the resource compiler generates. These can drift from attrs.xml and break attribute reading. The views should use the project's generated resource styleables.

CircleImageView now passes ResourceAttrs.Styleable.circleimageview to obtainStyledAttributes. It then reads attributes by raw index: 0 for the border width, 1 for the inner ring color, 2 for the outer ring color. Those indices are only correct if the hand-kept array lists the attributes in the same order the resource compiler uses. A separately kept array can fall out of step with attrs.xml, and when it does the wrong values or defaults come back without any error. The generated R.styleable.circleimageview is always in step with the declared attributes, so I switch to it and replace the ResourceAttrs import with R.

The same switch is needed in CommonTitle and in both CircularBeadCircleImageView variants. One of those variants imports a standalone Styleable class rather than ResourceAttrs. Once nothing references ResourceAttrs or Styleable, they can probably be deleted, but I still need to check for other users. The raw indices stay as they are, so I have to confirm that each declare-styleable in attrs.xml lists its attributes in the order those reads assume. A good test inflates each view from XML with every attribute set and checks the values it reads, such as borderWidth and the ring colors.